Several list screens in the app set the empty-view state with bare numbers. They pass 2 while a request is loading and 1 when nothing comes back, and a reader has to guess what each number means. The tab-switching helper also takes a parameter called fragmentState, but it selects a tab. The code should say what it means, using the empty view's named states and a parameter name that fits. Behaviour should stay exactly the same.

In this collection activity, the load path makes emptyView visible and calls setRecycleEmptyViewState(2) before the request goes out. When a refresh or first load comes back with no items, it clears the adapter, shows emptyView and sets state 1. The comments already explain what 2 and 1 mean, which shows the numbers alone do not. RecycleEmptyView has named constants for these states, RecycleLoding and RecycleEmpty, so I use them in place of the literals. I keep the existing spelling of RecycleLoding, since renaming that constant would spread into the view class and every caller. I should confirm that RecycleLoding equals 2 and RecycleEmpty equals 1, so that nothing the user sees changes.

changeTabView's switch only sets tab text colours, so I rename its parameter from fragmentState to tabState. Because it is a private parameter, the rename touches nothing outside the method. The same literals appear in MyOrderActivity and the two WrongCollection fragments, and the same parameter name appears in MyOrderActivity and WrongCollectionActivity, so I clean those up too for consistency. In WrongCollectionLastListFragment, the 116 request code can point to WrongCollectionActivity.Student_Delete_Wrong_Collection_Request. There is no logic change, so the checks are a build plus a quick pass over each screen. Each should still show the loading state during a request and the empty state when a refresh returns nothing.